The voice room settings test covers only renaming the room. The owner can also write a room notice on the room info screen, but nothing checks that a notice typed there is saved. Nothing checks that it shows again when the screen is reopened either. The test should enter a notice alongside the new name, save, leave the screen, reopen room info from the settings, and confirm the notice is still there. A silent regression in the notice would otherwise go unnoticed.

Today the test enters the owner's own room named "旧名字" and goes through the room's menu and settings to the room info activity. It waits for the name field, inputView, to show the old name, types "新名字", and clicks save_room_info. It then waits until LiveGame.INSTANCE.getRoomInfo() reports the new name. The notice field, voice_room_notice, sits on that same screen but is never touched. Checking LiveGame's room state would not prove the notice made it through. What the user actually sees is the notice when the screen is opened again, so I want to assert on that round trip.

I'll type "今晚十点开唱" into voice_room_notice before the save click, so one save carries both fields. The name assertion stays as it is. Then I finish the info activity and click the "房间信息" text in the settings activity that is still open. I take the next VoiceRoomInfoSettingActivity through flows.next. The screen probably fills its fields asynchronously, as the name field does, so I wait until the reopened notice field holds the text before asserting on it. Reading it straight away could be flaky. I'll also rename the test method and update the class comment so both mention the notice.